Several places that read list tags from NBT pass bare numbers as the element type: 10 for compound entries and 8 for string entries. This happens in the ender tank tile entity and in the One Probe and Jade tooltip providers. Readers have to remember what each number means, and one spot even needs a comment to explain it. These reads should name the tag type they expect so the intent is clear. Behaviour must stay exactly the same.

In TileEntityEnderTank the read path calls func_150295_c with 10 to load the "upgrade.pump" list of compounds. It calls it with 8 to load "used_upgrades" as strings, which are then added to usedUpgrades through func_150285_a_. The One Probe and Jade providers do the same with 8 for their HUD lists. Forge already ships named values for these in Constants.NBT: TAG_COMPOUND is 10 and TAG_STRING is 8. So I'll import net.minecraftforge.common.util.Constants in each file and swap the literals for those names. I could add local constants instead, but that would spread duplicates across files when a shared definition already exists. Once the name says it, the Jade comment about tag type 8 no longer adds anything, so I'll drop it.

The values are identical, so no saved tank data or tooltip payload is read any differently. A list whose stored type does not match still reads back empty, just as before. A round-trip test should save a tank with pump upgrades and used upgrades, reload it, and check that both collections come back the same.